Several spots in the Util class use vague local names that make the code harder to read. These are the loop variable in the prefix-matching method, the comparator parameters in the set-sorting code, and the integer array in mainTestJoin. Give them names that say what they hold, so readers need not work out their meaning. Behaviour must stay exactly the same.

The prefix lookup loops over the list with a variable called tmpStr. It returns the first entry that str starts with, so the name hides the fact that each entry is a candidate prefix. I'll call it prefix. The anonymous Comparator<Set> used by Arrays.sort takes arg0 and arg1. Those are IDE-default names, and they make the null checks and size subtraction harder to read. set1 and set2 fit better. In mainTestJoin the int array is named agg, which is unclear. It sits beside an array called words, so numbers is the natural counterpart.

These are purely local renames. Every use sits in the same small scope: the loop body, the compare method, and the two join calls. So nothing outside these blocks needs to change, and no signature visible to callers is affected. The comparator's logic stays as it is: a null first argument returns -1, then a null second argument returns 1, otherwise it subtracts sizes. I'm only renaming it, not fixing it. No new test is needed beyond the existing compile and run. A check could confirm that the prefix method still returns the first matching prefix, and that the sort still puts null and smaller sets first.